The chained exception handler is tied to a plain config holder and reads that object's context field directly to find a parent exception handler. It should work with any coroutine scope instead, so the handler can be attached beneath an arbitrary task scope and failures still fall back to, or get delegated to, that scope's own exception handler.

Right now ChainedExceptionHandler keeps a ConfigHolder and, in handleFailure, looks up the CoroutineExceptionHandler.Key in parent.context. It first attaches suppressed failures via State2.attachSuppressedFailures, then asks the parent context for an ErrorHandler under that key. If none is found, the failure goes back to the caller. Otherwise it is delegated with handler.handleFailure. The only dependency on ConfigHolder is that context field, so the concrete holder type is more specific than the lookup needs.

I'll change the field and the constructor parameter to TaskScope and read the context through getCoroutineContext(). The lookup logic, the null check and the suppressed-failure attachment stay as they are. I'm swapping the type rather than adding an overload because the handler only needs a coroutine context provider. Every call site that builds ChainedExceptionHandler with a ConfigHolder has to change, and I still need to check whether ConfigHolder is itself a TaskScope or needs adapting. A test should cover both cases: when the scope's context has a handler, the failure is delegated to it; when it has none, the failure is rethrown. In both cases the suppressed failures should be attached first.